The order-related fragments and the auth screens carry placeholder names that tell a reader nothing. In the group booking fragment, the view binding is called `binding4`, and the two buttons of the delete-confirmation dialog are `button` and `button2`. Similar numbered or misleading names appear in the order and refund fragments and the auth screens. Readers have to look up layout ids to work out which view is which. I want each of these renamed to say what it holds, with no change in behaviour, so the dialog and empty-view code reads at a glance.

In GroupBookingFragment, `setBinding` stores the FragmentGroupBookingBinding in a field named `binding4`. `showEmptyView` and `hideEmptyView` then use that field to reach `emptyView`. The delete dialog looks up `R.id.btn_cancel` into `button` and `R.id.btn_ok` into `button2`. The first listener only dismisses the dialog and the second confirms the delete, but nothing in the names tells you that. The number suffix on the binding means nothing either. The sibling OrderFragment uses `binding5` the same way, so these read like leftover counters, not names anyone chose.

I am renaming the field to `groupBookingBinding`, which matches the binding's type, and the buttons to `cancelButton` and `okButton` after their ids. I prefer names tied to ids and types over something shorter like `cancel` or `ok`. Those short names read less clearly as views, and RefundOrderFragment already shows how poorly ad hoc names like `surefuild` age. The same pass covers the other spots. OrderFragment gets `orderBinding`, and `addGoodsRow` gets named parameters. That dialog also has `orderCode` holding the view found at `R.id.expressCode`, so I am matching those names to their ids. In the auth screens, the child-1 image becomes `deleteIcon`, and I am dropping redundant casts where only `setVisibility` is called.

The risk is a missed reference, and the compiler catches that within a file. `orderBinding` is public, though. Before renaming it I need to check other classes, and any data-binding layout expressions, for references to `binding5`. Nothing about lookups, listener bodies or strings changes. A quick manual check is enough: cancel dismisses the delete dialog, OK still deletes, and the empty view still shows "当前订单为空" and hides again.